On the home screen, pulling to refresh a page of the images or videos categories can leave things broken. If the server cannot be reached, or it returns an error, the refresh spinner never stops and the list does not come back. If the user leaves the home screen while a page's video list is still loading, the late response can crash the app. A refresh should always end: the spinner stops and the list is shown again. Leaving the screen mid-load must not crash.

HomeFragment fetches a category list and then a video list for each page, and pull-to-refresh goes through those calls. Several exit paths leave the spinner spinning. The category callbacks have an empty onFailure. They return early on an unsuccessful response. The generic exception branch swallows the error. When no category matches the page's node, nothing at all happens. The video list callback touches binding and requireActivity() even after the fragment is gone. That is probably the crash when the activity is destroyed before the response arrives. In the offline branch the list is hidden, but no refresh listener is set there to end the refresh.

I want every terminal path to call a single endRefresh(): onFailure, the non-success early returns, the catch-all Exception branch, and the case where the category list has no entry for node. The video callback should bail out first when !isAdded, before touching binding. In the offline branch, the refresh listener should clear isRefreshing and go through the existing try-again click handler. I prefer one helper over setting isRefreshing inline at each site, because there are many sites and endRefresh presumably restores the list's visibility too. I still need to check the rest of the video callback and its onFailure for the same gaps.

I'm adding two tests to HomeTest. The first opens the videos tab, pulls to refresh on page 0, then pauses, stops and destroys the activity. It waits until the spinner stops and ApiService.client's dispatcher has no running calls, then one more tick, so a late callback has a chance to crash. The second opens an images page, stops the mock server, pulls, and asserts that the spinner stops and homeFragmentRecyclerView is shown again.